Saves in the tests should land in the device's public Download folder, as they do on a phone. To get there, each test must start the app once, with clean storage. Today the tile-picking test helper starts the app itself. Any test that has already started the app then starts it a second time, which wipes the storage it has already prepared, such as a video it made. Starting the app should belong to each test alone.

Right now pickFromTile calls Device.startApp() before it grants the media permissions and builds MainActivity. Device.startApp is going to do more than register providers. It will empty the storage root above AppConstants.SAVE_DIRECTORY and point the external storage and public directories at that root. Tests like ExtractImageActivityTest first make a video under the Movies folder and then call Host.pickFromTile. If the helper started the app again, it would delete that video before SelectVideo could list it. So the helper should just take the running application from RuntimeEnvironment.getApplication() and leave the start to the caller. I also update its doc comment to say it works on an app already started on the device. The host.Device import then goes away.

Every caller of pickFromTile now has to call Device.startApp() itself before making files. I am adding that to the tests that need it, such as ExtractImageActivityTest, and I need to check the remaining callers. A test should pin down that a video made after the start, and before picking, survives and is the one picked. Saves should be awaited through ShadowMediaScannerConnection's saved paths rather than file sizes.